This file does not build: its imports of FocusRequesterFactory and of the dispatch helpers c0_2 and d0_2 name packages where those classes cannot be resolved. It should compile against the packages those classes actually come from, without any change in behaviour.

Right now the file imports FocusRequesterFactory from app.core and c0_2 and d0_2 from app.dispatch. The compiler probably finds none of these there. FocusRequesterFactory most likely lives in the package named unnamed, and the two helpers in b3. What c0_2 and d0_2 do is unclear from their names, so I won't touch how they are used. I'll only point the imports at the packages that really declare them. I could move the classes into app.core and app.dispatch to match these imports, but other code probably already imports them from their current packages. Moving them would spread the breakage, while fixing three imports stays local.

The other imports here, app.vod.ItemType and app.ui.ComposableContent, also need to resolve. Those types are being provided alongside this change, so the file can stay as it is for them. I still need to check that no other file imports app.core.FocusRequesterFactory or app.dispatch, and that no second class with the same simple name could be picked up instead. The test to pin down is simple: this file and the files around it compile, and call sites behave exactly as before.